When a download task finishes or fails after its listener has been cleared, the task is never dropped from the set of running tasks. The task and its resources then stay referenced indefinitely. Tasks whose listener is gone should be released when they complete or fail, like tasks that report to a listener.

In notifyFinish and notifyError, DownloadTask checks listener twice: once on the worker thread to skip posting, and again inside the posted runnable on the main thread, because setListener can change it in between. Both checks just return when the listener is null. The path that calls listener.onFinish or onError probably also handles removal from runningTasks somewhere, but the early returns skip it. So a task whose listener was detached, for example when its caller went away, stays in runningTasks forever. That leaks memory and probably makes later lookups think the download is still in progress. I need to confirm how the normal path removes the task.

The fix is to call runningTasks.remove at each early return: with this on the worker-thread path, and with DownloadTask.this inside the anonymous Runnable. I'm keeping both checks rather than dropping the first one, since skipping the post is cheap and intended. I need to check that runningTasks is safe to touch from both threads. Tests should cover both timings, with the listener null before notify is called and the listener nulled after posting, and assert the task is gone from runningTasks in each case for finish and error.